In the ContentInvoker lambda, kind 0 calls a Wi-Fi host, WifiSetupHost, which is not the right target, and neither branch passes its state and content with the types the called composables expect. Kind 0 should run the Wi-Fi events effect so Wi-Fi events are handled. Both branches should pass correctly typed arguments so the calls line up with the current composable signatures.

ContentInvoker is a two-argument compose lambda that switches on kind. Kind 0 calls WifiScreenKt.WifiSetupHost, and every other kind calls NameEditorKt.InputHost. Both pass the untyped state and content fields through unchanged, with group keys 49 and 1. The Wi-Fi screen functions now take typed parameters; the related WifiScreenLambda, for example, wraps its modifier before calling WifiPages. For kind 0, the composable that should run is the events effect rather than the setup host. I'm repointing case 0 to WifiScreenKt.WifiEventsEffect and casting state to ik.h_2 and content to sj.c_2 in both branches. The group keys stay as they are.

Casting at the call site keeps the fields generic, so one class still serves both kinds. The cost is that a caller that builds this lambda with other types now gets a ClassCastException when it runs, so the construction sites probably need a look. A test should check that kind 0 reaches WifiEventsEffect and that any other kind still reaches InputHost.